In the "my meetings" list, if loading the next page fails, the next load-more attempt skips that page and requests the one after it. The meetings on the failed page never appear in the list. A failed page should be fetched again on the next attempt, and the page count should only move forward once a page has loaded.

Right now loadMore() increments currentPage before it calls mPresenter.getList. That means the page counter moves forward whether or not the request succeeds. If the request fails, currentPage already points at the page that failed, so the next loadMore() increments it again and asks for the page after. The failed page is lost for good.

To fix this I keep the requested page separate from the confirmed page. I'll add a loadingPage field. loadMore() sets it to currentPage + 1 and requests that page, and setData() copies loadingPage into currentPage only when data actually arrives. refresh() resets both fields to 1 so nothing stale carries over.

I considered decrementing currentPage in an error callback instead. I don't know which failure paths the presenter reports back, so tying the advance to success in setData() is simpler and covers all of them. One thing to check: setData() probably also runs for the page-1 request from refresh(), and it should, because loadingPage is 1 at that point, so currentPage just stays 1. A test should make a page-2 load fail and confirm that the retry asks for page 2 again, and that after a successful load the next request is for page 3.